The shared core library changed how its game helpers and banner widget are accessed. Game details such as full name, tags, brief and horizontal gallery are now read as property-style extensions (`fullName`, `tags`, `horizontalGallery`, and so on) instead of getter-style functions. The banner view and its adapters changed the other way: the pager and the starting position are now reached through getter calls, and the banner's adapter is read as a property. The home-page card holders, including the card-lane holder, still use the old forms, so the shell module no longer builds. The call sites need to match the new API, with no change in what users see.

The card-lane holder reads game data through core extension functions. It calls `getFullName()` for the name text and `getTags()` to decide whether `subDescTv` is visible and to fill the tag container. It passes `getHorizontalGallery()` to the image adapter's `submitList` and checks the same gallery before calling `bannerPlayHelper.start()`. It also reads the banner as `imageBanner.viewPager`, reads the adapters' `initPosition` as a property, and asks `getBannerAdapter()` whether an image adapter is left from an earlier selection. Those accessors now have different shapes in the core library, so none of these call sites resolve any more.

I want to adapt the callers rather than add shims in core that bring back the old names. Shims would leave two ways to read the same value, and the other holders are moving to the new forms too. That includes the long-list, fold-slide, banner and banner-king-kong holders and the classify list adapter. Each site becomes a one-for-one swap: the new imports (`fullName`, `tags`, `horizontalGallery`), `game.fullName` and `game.tags`, `getViewPager()` in both the display configuration and the `animate` call, `getInitPosition()` on both `gameImages` and `gameAdapter`, and `imageBanner.adapter` for the rebind check.

The behaviour has to stay exactly as it is. `tags` and `horizontalGallery` must still be nullable collections, because the code relies on `isNullOrEmpty()` to hide `subDescTv` and to skip banner playback, and `submitList` receives the gallery directly. I should confirm their declared types in the core extension file. The rebind check is the one I trust least. `imageBanner.adapter` has to be the banner's image adapter, not some other `adapter` member the view inherits. If it pointed elsewhere, playback could start or fail to start wrongly on rebind, so I will check how `SdgBannerView` declares it. The ordering stays the same throughout: the page-change callback is registered before `setData`, `setData` runs before `setCurrentItem(getInitPosition())`, and `childPosition` is set before `submitList`.

Other modules that import the old getter-style extensions or touch the banner's pager and initial position will break the same way. I need to search the whole project for `getFullName`, `getTags`, `getBrief`, `getHorizontalGallery`, `.viewPager` on banners, `.initPosition` and `getBannerAdapter` and update every hit. In the classify list adapter, `getTagNameList` and `getAdSdkVersion` keep their function form, so only the renamed helpers should change.

A compile of the shell module is the first check. Beyond that, a test should pin down four things: a game with null or empty tags hides the sub-description and a game with tags shows it; an empty gallery does not start banner playback; rebinding with an existing image adapter does restart playback; and both pagers land on the adapter's initial position after data is set.